Two namespace problems affect elements. When a child with its own default namespace sits under a parent with a different default namespace, inner XML set on the child resolves unprefixed names to the parent's namespace. Separately, serializing an element with several unprefixed attributes in different namespaces loses some attributes' namespaces. Both should round-trip correctly.

The in-scope namespace map is built by walking the ancestor chain from the last index down to the first, so later entries should override earlier ones. Namespace declaration attributes already overwrite the map, but an element's own name only goes in when its prefix is not yet present. So a child "c" in urn:2 under "p" in urn:1, both unprefixed, keeps urn:1 for the empty prefix, and setInnerXml puts "v" in the wrong namespace. I'll drop the containsKey guard so each element's own name binding overwrites what came before, as the declaration attributes already do.

In writeContentTo, every unprefixed namespaced attribute gets "ns0". For a second attribute in another namespace, "ns0" is already in `written` with a different URI, so no new declaration is written and that attribute likely binds to the first attribute's namespace. When the attribute has no prefix of its own, I'll try "ns1", "ns2" and so on until a prefix is free or already bound to the same URI. Attributes with an explicit prefix keep their current handling. The test should check that "v" ends up in urn:2, and that after a serialize-and-reload round trip, "b" is found in urn:b.